The download/upload manager crashes or corrupts its lists when there are no pending items, only finished ones. In that case the "finished" header is at the first position, but the code assumes it comes after the pending rows. Selection counts can also go negative on an empty list. The lists should stay consistent and the counts valid when nothing is pending.

The lists look laid out as a pending header at index 0, then mUpCount (or mDownCount) pending rows, then the finished header at count+1. When no items are pending there is probably no pending header, so the finished header sits at index 0. The upload removal path still writes setCount to, or removes, index mUpCount+1, which is then 1. That hits the wrong row, or runs out of bounds when only the header remains. The download update loop skips index mDownCount+1 on the assumption that it is the finished header. With mDownCount at 0 that skip lands on a real item, so that item is never written to the database. The loop starts at i = 1, so I need to check whether the header at 0 is already handled elsewhere.

The fix is to choose index 0 when the pending count is zero, and to stop skipping in the loop in that case. I am not changing the list layout, because other code probably indexes the same way. downSeleccount and upSeleccount are computed as size()-1, which gives -1 on an empty list, so I clamp them at 0. Tests should cover removing a finished upload when nothing is pending, both while others remain and when it is the last one. They should also check that every download row gets persisted when mDownCount is 0, and that the select counts on empty lists are 0.